Name searches run through SearchByNameTask are logged to Flurry under the category-search event name. In analytics, they show up mixed in with category searches and cannot be told apart. Name searches should be reported under an event of their own.

In the post-search analytics block, SearchByNameTask builds a map holding searchTerm and numFound. numFound is the result count, or "-1" when places is null. It then calls FlurryAgent.logEvent with "SEARCH_CATEGORY", so every name search gets counted as a category search. The cause is most likely a copy from the category search task with the event name left unchanged. The fix is to log under "SEARCH_NAME". The map and the Google Analytics tracker call after it stay as they are. That tracker uses AnalyticsCategory.SEARCH with "Search Term", and I leave it alone, since nothing here says it is wrong.

I should check the category search task to confirm it really uses "SEARCH_CATEGORY" and that it uses it only for category searches. The Flurry dashboards or funnels should also be checked in case they expect the new name. A test could stub FlurryAgent to check that a name search sends "SEARCH_NAME" with the right numFound, including "-1" when places is null.